The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation imported from unnamed.NonNull3. That type's name and origin are unclear, and tools and readers do not treat it as a recognised nullability marker. The converters should use the standard android.annotation.NonNull instead. The nullable side stays on Nullable2 for now. Nullability contracts on the shared Instance fields, the lift and lower helpers and the read and write methods then mean something to static analysis and to Kotlin callers. Runtime behaviour must not change at all.

Every nullable-wrapper converter here, FfiConverterNullableHandle among them, annotates its non-null points with NonNull3. Those points are the static Instance singleton, the RustBuffer.ByValue parameter of liftValue and liftFromRustBufferDirect, the RustBuffer.ByValue returned by lowerToRustBuffer and lowerToRustBufferDirect, and the ByteBuffer passed to read and write. The null-allowed points use Nullable2: the ChatModelRemoteIcon values going in and out. The non-null marker is the problem because nothing recognises it as a nullability annotation. I am moving to android.annotation.NonNull, which reads clearly and which Android lint and Kotlin interop may well honour. Whether this build actually picks it up still needs checking.

I am swapping only the import and the annotation name, and leaving Nullable2 untouched. Nullable2 is just as unclear, but pairing it with an android.annotation.Nullable is a separate decision, and mixing the two here would widen the change. I am not adding or removing annotations either. Every place that had NonNull3 gets NonNull, so the contract stays exactly what it was. The method bodies stay the same: buffer.getClass() null checks, the zero tag meaning absent, and the calls to DefaultImpls. The same mechanical swap has to happen in every sibling converter: FfiConverterNullableChatChildRunStage, FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, FfiConverterOptionalULong and the rest that import NonNull3. After that I should search for any remaining users of NonNull3, so the type can probably be dropped later.

Annotations only carry metadata here, so there is no behaviour to test beyond compiling. I need to confirm that android.annotation.NonNull resolves on the compile classpath, since on some setups it is hidden from the public SDK. A quick round-trip test still fits. It should write null and a present ChatModelRemoteIcon through write, read them back through read, and assert that a 0 tag returns null. That guards against accidental edits while touching these files.